The play-page intro test likes, favourites and unfollows on video 101 and never puts those back, so it leaves the shared fake backend changed for every test that runs after it. Other tests that read video 101 or the author's follow status can break depending on run order. It also never checks that tapping a second time undoes each action. The test should use a video whose state matters to no other test, check both directions of like, favourite and follow, and leave the backend as it found it.

Right now the test opens the play page for workId 101 and checks that the title is "航拍城市夜景" and that the intro list holds a VideoRecommendViewModel. It then taps like, waits for the count to read "321", taps favourite and waits for "89". Because user 1 already follows the author, it taps the attention button to unfollow. Last, it reads videodetail for 101 and checks is_like and is_favorite are 1 and is_follow is 0. Every one of those changes stays in the backend the tests share. Any later test that relies on 101's like, favourite or follow state, or on that author's follow status, depends on test order.

My fix is to run the test against a video that no other test reads, 105 ("家常美食红烧肉"), and to toggle each action twice. The first round of taps should take like to 941 and favourite to 411 and select the follow button. The detail call should then show is_like, is_favorite and is_follow all equal to 1. The second round should bring the counts back to 940 and 410, deselect follow, and leave is_follow at 0 in detail. This puts the store back as the other tests expect it and also covers the undo path. I considered adding a reset step to the fixture, but it looks heavier than it is worth: toggling twice restores state and tests more behaviour at the same time. I'll add a short comment saying why the taps are repeated. I still need to check that 105's starting counts really are 940 and 410, that user 1 does not already follow its author, and that no other test depends on it.

Two small helpers keep the test short. One taps like, favourite and follow together. The other fetches videodetail with the User-Token header. I wait on all three UI conditions in a single idleUntil, because the three requests now run at the same time and can finish in any order. Waiting after each single tap would no longer fit. The risk is that the requests run concurrently and the fake backend might not expect that, but each one touches a different field.

The test pins down the exact counts after one tap and after two, the selected state of the follow button, and what the server reports for all three flags after the first round, plus is_follow after the second round. After the second round only is_follow is read back from the server; the like and favourite undos are checked by their counts on screen. The share check stays at the end as it is.